When a different user logs in, the block in LoginRequestRunnable that resets the stored grade and subject choices is hard to read. Its locals are named shared, shared1 and Preferences_EDITOR through Preferences_EDITOR3, which say nothing about which preferences file each one touches. I want clear, purpose-revealing names so the reset logic is easy to follow and maintain, with behaviour unchanged.

The block runs when the username in activity.usernameEdit differs from lastLoginUser and lastLoginUser is not empty. It opens the "grade" and "SUBJECT" preferences and an editor on "SETTINGInfos". It puts 0 under "xuekeweizhi" in settings, clears grade and subject, then commits grade, subject and settings in that order. The logic is fine. The trouble is the names: shared versus shared1, and editors numbered with a Java-unusual capitalised prefix. A reader has to trace each one back to its getSharedPreferences call to see what it holds.

I will rename each local after the file it belongs to: gradePrefs, subjectPrefs, settingsEditor, gradeEditor and subjectEditor. I am keeping everything else exactly as it is. That means the same file names, the same key, the same mode 0, the same clear calls and the same commit order. I could fold this into chained calls or switch to apply(), but apply() would change behaviour, and both are out of scope for a pure rename. The key "xuekeweizhi" is read elsewhere, so it has to stay as it is. These variables are locals, so nothing outside the block needs updating. Any test should only confirm the same end state after a user switch: grade and subject preferences empty, and "xuekeweizhi" equal to 0.